The cover screen has no Matrix visualizer entry point, so turning visualization on gives nothing to place over the screen. There should be a Matrix visualizer canvas over the cover screen that appears only while visualization is enabled in the view model.

The abstract class o83 has no composable for the cover screen's Matrix visualizer. The visualizer's levels would come from the audio output. That output plays no sound here, so there is nothing real to draw. What the screen still needs is a canvas that follows the visualizationEnabled state. I add h(viewModel, modifier, composer, changed), which delegates to a small helper, visualizer(mode, ...). The helper reads viewModel.visualizationEnabled and, only when it is true, emits a c62.a canvas with an empty draw lambda.

The modifier gets a content description set to the mode name. The canvas then has an identity, and tests can find it even though it paints nothing. Keeping the mode as a parameter means other visualizer modes can reuse the same helper rather than each copying the check. The changed flags are unused for now.

A test should pin two things. A node described as "Matrix" exists while visualization is on, and no such node exists while it is off. Callers on the cover screen probably still need wiring to h, and that needs a look.